The background task that posts the room request to the doc server never releases what it opens. The request body stream stays open after writing, and the HTTP connection is never disconnected. This happens whether the request succeeds, returns a non-200 status, or throws. On devices that join rooms repeatedly, these leftover connections and streams can pile up. The request should clean up after itself on every path. Room info must still be parsed exactly once afterward, whatever the outcome.

Right now `run()` declares the `HttpURLConnection` inside the try block. It writes the body through an anonymous `getOutputStream()` call and never closes that stream. It then reads the response code, and on 200 updates the hosts. The connection is never disconnected. `instance.parsingRoomInfo(roomInfo)` is called in two places, at the end of the try and again in the catch, so that a failure does not block parsing. Nothing here releases resources, so a single exception at any step after the stream is opened leaks both the stream and the connection.

I'll hoist the connection variable above the try, initialized to null, so a finally block can call `disconnect()` when it was actually opened. The output stream goes into a local with its own try/finally close. That way a failing write still closes it before the exception reaches the outer catch. I'm choosing nested try/finally over try-with-resources because I'm not sure what language level the project targets, and the explicit form is plainly compatible. The two `parsingRoomInfo` calls fold into one placed after the try/catch/finally. That keeps the "parse regardless of outcome" behaviour and puts it after cleanup. It also stops two call sites from drifting apart.

One edge case is `openConnection()` throwing, which leaves the variable null, so the null check matters. Another is an exception thrown by `parsingRoomInfo` itself: previously one thrown inside the try would have been caught and the method called a second time from the catch, and now it propagates once. A test should confirm that `disconnect` runs and `parsingRoomInfo` is called exactly once for a 200 response, a non-200 response and a thrown write.